The call tests only follow a call from the caller's side. Nothing checks what happens when someone receives a call invitation and turns it down. We want a test for that case. While the app is open on the main screen with IM connected, another user calls. The incoming call screen should appear. Refusing it should end the call on the server, send the caller a deny-invite message, and close the screen. Without this test, a broken decline path would go unnoticed: the caller keeps waiting and the call never ends.

CallTest already drives an outgoing call. That test waits for the channel to reach "ended" with the caller gone, then checks that the activity finishes and that one paid minute is billed. I need the opposite direction. I register a second user as the caller through oneKeyLogin and user/store, with gender 2 and 5000 coins. "Me" gets zero coins, since receiving should not depend on a balance. I then open the real main screen through PageRouter.openMain and wait until IMCore reports it is connected. Only after that does the caller hit realtimeAsk. I go through the main screen instead of launching VideoActivity by hand, because the invitation has to arrive over IM and open the screen itself. That delivery is part of what I want covered.

Once the incoming screen is up, I assert isIncomingCall and tap tv_cancel_call. Then I wait until the server's channel for that chName is "ended". I read the caller's inbox and check that its most recent message has objectName "Mchat:DenyInvite". Checking the last entry, not any entry, pins the deny down as the final thing the caller hears. Last, the screen must be finishing.

Two side effects need handling. First, IMCore is probably a process-wide singleton. If this test leaves it logged in, later tests could start out connected or receive stray messages, so I add an @After that calls IMCore.logout. Second, the incoming call screen probably reads camera parameters for its preview, including white balance. Robolectric's shadow camera leaves white balance out. I therefore register a camera shadow for these runs through robolectric.properties that fills in auto mode and a list of supported modes, but only when the value is missing, so anything Robolectric does set is left alone. The test itself needs the startedScreen and tap helpers from the testing package.